Bilingual .lrc files often put a translation on its own line, carrying the same timestamp as the original line. Today there is no way to show those lines as translations. The lyric settings should offer a "Translation" switch. When it is on, the lock-screen player shows the current line's translation where the next line would otherwise be. The change should take effect for the song that is already playing, without changing tracks.

Today `LyricManager` looks lyrics up only from its collector on `playbackUiState`, which is `distinctUntilChangedBy { it.song }`. That collector cancels `searchJob` and starts `updateLyrics(this, state.song, LocalLyricsProvider)` on IO. So a lyric setting that changes mid-song has no path to re-read the file. I plan to move that body into a public `updateLyric()` that takes the song from `playbackUiState.value` and have the collector call it. The new switch row can then call it right after writing `lyricPrefs.translationEnabled`. Going through the shared method keeps cancellation of a search already in flight in one place. I will add the row under the desktop-lyric row in `LyricPreferences`, separated by a divider. How `lyricPrefs` stores the flag, and where same-timestamp lines get paired, still needs a look.

For the Robolectric test, I will add a French line to the fixture. It sits at `[00:00.00]`, the same time as "Headlights on the road", so the original assertions about the current and next line still hold while the switch is off. The new part of the test taps the Setting button and then "Translation", sends SCREEN_OFF again, and launches the next started `LockScreenActivity`. It then asserts that "Phares sur la route" is displayed.